Robolectric activity tests currently wait on async UI through a shared polling helper whose wait limit is implicit and the same for every caller. The waiting should make each test's limit explicit. That way a slow stub-driven load doesn't fail spuriously, and anyone reading a test can see how long it may wait.

Right now WeatherActivityTest, like the search, closings, custom feed, alerts and search-location tests, builds the activity and then asserts on idleUntil with a condition, for example that the FeedListAdapter has items. idleUntil takes only the condition, so the wait limit lives inside the helper and is the same at every call site. A test can't ask for more room, and a reader can't see the limit. I'd rather pass the bound at the call site than quietly raise the hidden default. A default would apply everywhere and stay invisible.

I'm replacing it with a shared waitFor helper that takes the bound as its first argument, and every call site passes 20. The helper itself lives in the shared test utilities and still needs writing there. It should keep returning a boolean, so the assertTrue wrappers and the later assertions on item types and order stay unchanged. Every file importing idleUntil has to switch, since the old name will be gone.